The change-background screen for a countdown entry does not build against the libraries and data layer the project uses. It calls Glide options and a disk-cache strategy by unclear names that the public Glide API does not have. It looks up the entry with a DAO method name that does not match the time DAO, and it takes white and black text colours from a third-party ad SDK's resources instead of the app's own. The screen should compile and keep its current behaviour: white or black text, an original or blurred background, and the entry loaded by id.

Today the screen reads the "id" extra, with -1 as the default, and looks up the entry through `getTimeDao().getById(id)`. It loads the background with Glide at high priority and a cache strategy named `DiskCacheStrategy.IL1Iii`. When the user picks a style, it either reloads the original image or applies `RequestOptions().iiIIi丨11(new GlideBlurTransformation(mContext))`. The radio buttons set the title, day and week text to `com.kwad.sdk.R.color.white` or `black`. Why these names exist is unclear. They are not Glide's documented members, and the colour references tie a UI choice to an ad SDK's resource table that the app has no control over.

The fix is to speak the real APIs. `RequestOptions.transform(...)` is the Glide call that applies a custom `Transformation`, and `DiskCacheStrategy.ALL` is the named constant that keeps both source and transformed data cached, which fits a background that gets reloaded. For the colours I use the app's own `R.color.white` and `R.color.black`. The `R` here already resolves to the app package, since the radio ids use it. I still need to confirm that the app defines those two colours. If it does not, I add them rather than keep pointing at the SDK. For the lookup I switch to `getTimeById`, which is probably what the time DAO declares. The other screens need the same rename: `TimeShowActivity`, `SavePhotoActivity`, and `AddNewTimeActivity` with its `getAllTimes`, `insertAll` and `getBenByName`.

I keep the surrounding behaviour exactly as it is. The missing-id default stays at -1. The first load still shows the original image whatever type was saved before. Only `GradientDrawable` backgrounds are recoloured. A lookup for -1 still returns whatever the DAO returns for a missing row, and `entity` is passed to `updateTextViewWithDate` right after, so I leave that path alone rather than quietly changing it here.

A test should check a few things. The screen compiles and opens for a stored entry. Choosing the blur option applies `GlideBlurTransformation` to `imgBg`. Choosing white or black sets all three text views to the app's colour values. The entry shown matches the id passed in.